SduiShape and its sibling serializable models still use placeholder helpers for their serializable marker and missing-field error. These should be replaced with the real kotlinx.serialization annotation and missing-field reporting, so the models plug into the standard serializer machinery and fail the same way as the rest of the library.

Right now SduiShape carries the @Serializable2 marker. In its deserialization constructor it checks bit 0 of seenMask, which stands for the required type field. When that bit is clear it calls UnknownFieldsThrower.throwMissingFields with SduiShape$$serializer's descriptor and then does throw null so the final fields count as definitely assigned. Both helpers come from the unnamed package and look like placeholders. The intent is clearly kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFields. I'll switch to those, using the same arguments: seenMask, the mask 1, and the descriptor.

The bit check and the unreachable throw null stay as they are. The sibling models (SduiMarquee, SduiEnter, SduiTemplate, OutboxJob, the analytics records) need the same swap, with the same required masks they have today. For this class I'll write the annotation fully qualified. A test should check that input without type fails with a missing-field error, and that input with type still decodes.